The game keeps advancing its timer while the canvas is hidden. A pause followed by a resume can also leave more than one game loop running. The update loop should stop while the canvas is off screen and start again when it is shown. Resuming the MIDlet should keep a single loop. Both behaviours need a test.

The lifecycle test only checks what the canvas draws in the effect state. Nothing covers how the game loop relates to visibility or to the MIDlet lifecycle. The risk is that the loop keeps ticking `elapsed` while the canvas is hidden, and that `startApp` after `pauseApp` starts a fresh thread next to the old one. Both cost battery, and a second loop would double the game speed. The lifecycle code itself probably needs to gate updates on `showNotify`/`hideNotify` and to reuse `gameThread` on resume instead of creating a new one. That part still needs a look.

The test should pin this behaviour from the outside. With the canvas hidden, `game.elapsed` must stay the same over a short sleep. After `showNotify`, it must grow. Then I keep a reference to `game.gameThread`, call `pauseApp` and `startApp`, and check with `assertSame` that it is the same thread. The sleeps are 200 ms, long enough for several ticks without slowing the suite much.